Our task screen tests exercise adding and editing tasks, but nothing checks the main task list against what the server actually holds. After a login and sync, opening task management should show every open ("Scheduled") task from the server, and no others. Tapping a task's card should open its details screen with that task's name as the title. We want a test that covers this end to end. Without it, a regression in syncing, status filtering, the list adapter or the card's click handling could ship and go unnoticed.

The screens test class already drives the add/edit flows through W2Session: it logs in, syncs, follows the launched activity, and compares server rows before and after an action. No test looks at the list screen itself. I want one that logs in and syncs, calls AppUtils.openTaskManagement, follows to TaskManagementActivity, and takes its current fragment as a TaskManagementFragment. The list is f.binding.tasks, and its adapter is a TaskListAdapter exposing taskItems. I map those items to TaskItem.activityName so I have a plain list of names.

Loading may be asynchronous, so I wait until that list is non-empty before asserting. I build the expected set from server.rows("tasks"), keeping rows whose activity_status is "Scheduled" and taking their activity_name. I compare both lists sorted, because display order is not what this test is about and I don't want it to break on ordering changes. Two edge cases matter. Completed or other-status tasks must not leak into the list. And the server fixture needs at least one scheduled task, or the wait never ends. The fixture probably has one, but I should confirm.

For the click path, the RecyclerView sits inside a scroll view and has not been laid out under Robolectric, so findViewHolderForAdapterPosition would return null. I measure it with exact specs of 1000 by 4000 and lay it out at that size. Faking an adapter click would skip the real listener, so laying the list out myself is better. I then click the row's task_card view, since the listener is most likely on the card rather than the whole row. I still need to check that R.id.task_card is the view that handles clicks.

After the click I follow to TaskDetailsActivity and find the TaskDetailsFragment in its supportFragmentManager. I wait until taskTitle has text, then assert that it equals the first name in the list. That ties the row I clicked to the details that load, rather than only checking that some details screen opened. The new test needs imports for the activity, fragment, TaskItem and TaskListAdapter.